In the option table, the validation feedback label can show the result for the wrong option while a cell is being edited, because it follows the first changed row and not the row being edited. Clicking "edit" also crashes if the option's editor dialog could not be created. Feedback should match the edited option, and a missing dialog should be tolerated.

The ModelListener reacts to every table model event by taking e.getFirstRow(), reading the Option from column 1 of that row, and refreshing the validation feedback label with it. During an edit, the first changed row reported by the event is not necessarily the row under edit, so the label can describe a different option than the one the user is working on. The fix is to prefer table.getEditingRow() whenever table.isEditing() is true, and fall back to the event's first row otherwise. I keep the fallback because programmatic updates with no active editor still need feedback.

In the "edit" action handler, dialog.display() and dialog.commitChanges() are called with no null check. The dialog is probably null when its factory cannot be instantiated, so I guard both calls. When there is no dialog, value stays as it was. Tests should check that the label tracks the editing row during an edit, and that "edit" with a null dialog does not throw and leaves value unchanged.